When the most recent chat message has no picture, the new-message notification can still carry the picture of an earlier message instead of showing the text. Notifications for messages with a picture also fetch that picture on the main thread. Text-only messages should notify as plain text, and picture fetching should not block the main thread.

For each message snapshot, the listener in FCMBGUserNotifyService reads messageUser, messageText and messageEmail. It assigns messageImageUrl only when the snapshot has a non-null "messageImageUrl" child. Nothing clears the value between snapshots, so a message without a picture keeps the URL of the one before it. The notification then treats it as a picture message. The fix is to set messageImageUrl to an empty string for every snapshot before the optional read. Separately, sendNotification probably downloads the picture, and database callbacks run on the main thread.

When messageImageUrl is non-empty, I start a new thread for sendNotification. I copy title, text and URL into effectively-final locals first, because the fields are overwritten as later snapshots arrive. The text-only path stays synchronous, so its notification is posted right away. A test should push a message with a picture, then one without, start the service, and check that the big text is "no picture here".